The podcast series header grid item is still built with `linkUrl` and `nestedItems` arguments that the shared grid item model no longer accepts. The block should build its header the same way the other block use cases now do, so it compiles and stays consistent.

The header item in this use case is a `GridItem` built from `groupOptions`. It passes `linkUrl = groupOptions.navigationLink` and `nestedItems = emptyList()`, alongside the type, header data, style, `navigationType`, overlay style and `spanSize = 12`. Other use cases are dropping their own variants of the same leftovers: the group header builder drops `navigationLink` and `children`, spacer builders drop `children`, the slider builder drops `subGridItems`, and layout rows and columns use `items` and `spanSize`. So `GridItem` no longer takes an explicit link or child list, and this call no longer matches it.

I only drop those two arguments. Everything else stays as it is, including `navigationType = groupOptions.navigationType` and `spanSize = 12`. I don't add a new field to carry the link. Whether the header still navigates to `groupOptions.navigationLink` probably depends on how `navigationType` is filled in, and I still need to check that. A test should confirm the header item keeps its id suffix `_header`, its Header type and data, span 12, and the group's navigation type.